The click listener behind the direct-play button keeps its reference to a DefaultDisplayAdapter in a field and constructor parameter named "activity". The adapter has its own field called activity, so the code ends up reading "activity.activity" when it builds toasts. This is confusing to anyone reading or changing the play/stop logic. The reference should be named for what it actually is, an adapter, so the code reads plainly. Behaviour must stay exactly the same: playing, stopping, the button state and the error toasts.

DirectPlayClickListener holds a package-visible final field of type DefaultDisplayAdapter, and both the field and the constructor parameter are named activity. In onClick the listener uses it to set lastPlayedId and playingView on the adapter when startDirectlyPlay succeeds. It clears them when stopDirectlyPlay succeeds. It also reaches the adapter's own activity field for the Toast context and for getString. That last use produces "activity.activity", which makes it look as if an Activity holds another Activity. It hides the fact that the state being changed lives on the adapter.

I'll rename the field and the parameter to adapter and update every use inside this class. The toast calls become adapter.activity, which now says plainly that the adapter owns the Context. I'm not renaming anything on DefaultDisplayAdapter itself. Its activity field really is the activity, and lastPlayedId, playingView, trueValue, falseValue, ttsOnDrawable and ttsOffDrawable keep their names. The constructor's parameter order and types stay the same, so callers that pass the adapter and the holder need no changes.

One thing to check: the field is package-private, so some other class in the same package could be reading listener.activity directly. I'll search the project for that before renaming, and those uses would need the new name too. Otherwise this is a pure rename with no change to the logic. The isPlayerIdle check, the tag and background updates and the order of the assignments all stay as they are. A test isn't really needed beyond compiling and checking by hand that play, stop, the "already playing" toast and the "unknown error" toast still behave the same.